Tests that need a failed content load currently repoint the app at an unreachable server, then stash and restore the real server address by hand. This duplicated setup is error-prone and easy to get wrong. Forcing one failed load should be a single step that leaves the server pointing back at the real one afterwards.

In TutorialActivityTest the retry test saves the system property AppLocal.CSAppService_USAmazon into a local, calls TestServer.pointAt with a dead local port, loads VIDEO_CONTENT_URI, builds the activity, and only then calls pointAt(server) before clicking Retry. FaqActivityTest and RestDataTest repeat the same dance, and RestDataTest never points back at all. Each copy but RestDataTest's re-reads the property on its own and has to remember the restore.

I am putting a helper on TestServer that points at the unreachable address, runs load, points back at TestServer's own url, and returns the failed result so RestDataTest can still assertNull it. With the restore moved ahead of activity setup, the retry click hits the real server as before, since pointAt(url) has already run. The test should still pin down that the first screen shows "Retry", then "Loading…", and that it ends with three entries.